When a player starts a challenge task from the arena home screen's challenge card and the game posts a score, nothing appears afterwards. The player should get the challenge exit screen, with their score, the prize, and Play Again and Exit buttons, as a tournament game already provides. Without it the player gets no result and has no clear way to replay or leave. Those buttons also need to take focus and respond properly on a TV remote.

GameViewActivity already observes tournamentViewModel.scoreListLive and the other tournament flows. Nothing in it observes challengeDetailLive, so when a challenge task's posted score comes back as an ApiResult.Success, no exit dialog is shown. The fix is to observe challengeDetailLive on the activity's lifecycle and call showExitDialogResult on success. That path already fills exitDialogView from the "ARENA_ITEM" Task2 and "gameImage" extras. I ignore Loading and error results so a failed post doesn't open a half-empty dialog. Inside showExitDialogResult, ExitDialogPostScoreContent seems to return the content to render rather than draw it, so the setContent call has to invoke its result. I probably need to confirm its signature before relying on that.

In NewChallengeExitScreen, the Play Again and Exit Buttons each chain focusRequester and onFocusChanged ahead of an explicit focusable(). The existing comment says those modifiers bind to the first focus target that follows them, which is that focusable() node and not the Button's own focus target. So requesting focus and tracking isPlayAgainFocused or isExitFocused probably act on an extra node wrapped around the button. I'd rather drop the extra focusable() so both modifiers attach to the Button itself, and drop the comment, which would no longer be true. I'd avoid adding more focus handling.

The test should go through the real entry point. It loads challenge 601's tasks, opens the arena home, and calls SwitchScreens.navigateToArenaGamePlay with challengeId 601. It then builds GameViewActivity from the started intent, posts a score through the DroidHandler bridge, waits for "Play Again", and asserts exit_dialog is VISIBLE. It also needs a stored token and a CDN token so the launch doesn't stop early.